The init block of BackgroundDrawable casts BaseApplication.getInst() to Context before passing it to UIUtils.dip2Px. The cast is redundant. It adds noise and keeps an otherwise unused import. The wanted outcome is a cleaner init that behaves exactly as it does today.

Right now the init block computes radius and gapWidth by calling UIUtils.dip2Px with BaseApplication.getInst() cast to Context, using 6f and 4f dp. The cast is probably redundant, because getInst() most likely already returns a Context subtype. It also looks like the only reason android.content.Context is imported here. I'll drop both casts and the import. That keeps the call sites readable, and the same values still go to dip2Px. The rest of this cleanup is similar renaming elsewhere (mView becomes focusedView, mGestureListener becomes touchHandler), and none of it touches this file's logic.

The one thing to check is that getInst()'s declared return type really is assignable to Context, so the call still resolves to the same dip2Px overload and nothing breaks the compile. The comment about BaseApplication needing to be ready still applies, since the call order is unchanged. A test would only need to confirm that radius and gapWidth still equal the 6dp and 4dp pixel conversions.